The wallet sign-in handlers (link, unlink, SIWS message generation, token login) reach the auth face through a separate accessor that goes through the provider factory and casts its result. This is a second, redundant path to the same object, and a failed cast ends in a generic error. The handlers should use the client's ordinary auth repository directly.

Right now `PrivyClient` exposes `authRepositoryAlt`. That getter builds `AuthProvider(session, 0)`, calls `get()` and casts the result to `AuthRepository`. `session` is set to `authRepository` in `init`, so this probably returns the same object the plain `authRepository` property already exposes, just by a longer route. The cost is the cast. As the `GenerateSiwsMessage` doc notes, a failed cast lands in the catch and reports as an ordinary operation error such as `SIWS_GENERATE_MESSAGE_ERROR`, which hides what actually went wrong.

I'll drop the alternate getter and its `AuthProvider` import, and point `LinkWallet`, `UnlinkWallet`, `GenerateSiwsMessage` and `LoginWithToken` at `privy.authRepository`. I'll also update their doc comments. Any other caller of `authRepositoryAlt` still needs a check so the build doesn't break. A test should pin down that each handler calls `link`, `unlink`, `generateMessage` or `login` on the client's `authRepository`, and that a thrown call still reports its error code once.